The ReserveResource workflow node misbehaves when a reservation step fails partway through. When a resource has no key field, its reservation method is looked up with a one-element array holding null. A reserve call that fails with a non-SQL exception produces a ClassCastException instead of a useful error. An interrupt during the retry wait is swallowed and the loop keeps going. And if processing stops unexpectedly, partial reservations can be left uncommitted on the connection. Failures should be reported cleanly and always leave the connection rolled back.

When resources are parsed, the code always builds a one-element a_key_field array holding keyfield and passes it to reserveMethod, even when keyfield is null. It should be an empty array in that case, which probably makes reserveMethod resolve the no-key variant rather than a bogus signature. During reservation, the InvocationTargetException branch that isn't a retry case blindly casts the target to SQLException. Any runtime error thrown by the bean therefore becomes a ClassCastException. I'll rethrow SQLExceptions as they are and wrap anything else in a new SQLException carrying the original as its cause, so the existing catch (SQLException sqle) handling still applies.

The retry sleep catches InterruptedException and ignores it. I'll restore the interrupt flag and break out of the retry loop so a shutdown request isn't lost. Because `r` is declared outside the loop, I also reset it to null at the start of each resource so a previous resource's result can't leak into the next one's handling.

For cleanup, the finally block only restores autocommit and doesn't undo anything. I'll set a `finished` flag right after the normal commit-or-rollback decision. If it's still false in finally, meaning we left via an exception or an unexpected path, I'll roll back before resetting autocommit and swallow any rollback failure so it doesn't mask the original error. Tests should cover three cases: a bean throwing a RuntimeException surfaces as an SQLException with that cause, an interrupted retry exits with the interrupt flag set, and a mid-loop failure leaves nothing reserved.